TextSubstitutionValue, which holds an original text and its substitution, types its layoutCache field as a generic LayoutCache. The cache actually used for multi-paragraph annotated text is the Compose foundation MultiParagraphLayoutCache. The field should be declared with that concrete type, so callers can store and read it without casts and the value class matches the text layout code around it.

The class keeps four fields: original, substitution, isShowingSubstitution and layoutCache. All four take part in equality. hashCode combines the two strings, the boolean through HashCombiner, and the cache's hash, where a null cache counts as 0. toString also prints the cache. The cache's type is the abstract-looking LayoutCache, but the callers that fill it probably build a MultiParagraphLayoutCache from androidx.compose.foundation.text.modifiers. That mismatch pushes casts or a loose type onto every reader. The most direct fix is to declare the field with the concrete type and import it, rather than add a wrapper or an accessor that converts.

Inside this class the change only touches types. The field, the local copies in hashCode and toString, and the null check all keep working as before, so hashing and equality behave the same. What does need a check is each place that assigns or reads layoutCache elsewhere. Those sites must now pass a MultiParagraphLayoutCache, and any cast or LayoutCache-typed parameter feeding the field has to be updated to match. A test should confirm that hashCode gives the same result for a null cache as for an equal value built without one, and that two values sharing the same cache instance still compare equal.